When an air blast hits an entity, the entity is thrown at the blast's own travel velocity instead of receiving a proper knockback. Hit entities should be pushed back by the intended knockback, and the air test should assert that velocity.

The air test fires a blast with "left alice", ticks 8 times, and expects "zombie velocity (0.00, 0.00, 1.20)" followed by "zombie takes 4.33 damage". That 1.20 is what comes out when AirBody copies this.getVelocity() onto whatever it hits, so the test currently locks in the bug. AirBody is switching to its knockbackvector for both players, through GeneralTools.setVelocity, and other living entities. With that change the zombie's velocity in this scenario becomes 1.13 along z.

Damage is computed separately from base damage, size and augment, so 4.33 should stay, and I keep it in the same assertion to confirm knockback and damage still land on the same hit. I only change the velocity figure. The later part of the test, with bob, sneaking and the carried source, stays as it is. It should still pass, though I'll rerun it to be sure.